The compose screen lambda does not line up with the types it actually works with. The local that holds each cached vector icon (drop-down arrow, grid view, settings) is declared with a type that does not match the static `cached` fields it reads. The value taken from `ColorPaletteLocal` is cast to a palette type that the local probably does not provide. The class should build cleanly and read these values under their real types. Icons and the remove-icon tint must keep working exactly as they do now.

Right now each icon branch reads a static `cached` field (ArrowDropDownIcon, GridViewIcon, SettingsIcon) into a local typed `VectorIcon`. It builds the vector with `VectorIconBuilder` when that local is null and reuses it otherwise. The remove icon pulls its tint by casting `composer.consume(ColorPaletteLocal.LOCAL)` to `ColorPalette` and reading `iconTint`. As I read the project, those cache fields are probably declared as `Dispatcher`, so the assignment does not type-check. The object behind the colour local is probably a `ButtonState`, which would make the cast fail at runtime even if it compiled. The same kind of mismatch shows up in neighbouring screens, where `ScheduleIcon.cached`, modifiers, measure policies and node setters are declared with stale types.

I'll retype the locals to `Dispatcher` and change the cast to `ButtonState`. That matches what the fields and the local really hold. I won't add casts back to `VectorIcon`, because that would only move the failure to runtime. The lazy-cache logic, the `IconView.show` arguments (48 and 4) and the `iconTint` read all stay as they are. I still need to check that `ButtonState` exposes `iconTint`. I also need to confirm that the builder's result can be stored back into a `Dispatcher` field.

Other files need the same treatment: the settings and about screen lambdas, and the screens file whose imports of `ColorPalette`, `ShapeSet` and friends become unused. A test should show that each icon is built once and the same instance comes back on later emissions. It should also check that the remove icon receives the palette's `iconTint` rather than 0L, with no cast exception.